Our test helper can only wait until a screen finishes once the simulated GPS reports a position. Some tests have a location-driven step after which the screen stays open and something else changes, so those tests need to wait on their own condition while the GPS keeps reporting fixes.

Today closesOnceLocated gets the LocationManager from the activity and runs idleUntil. Each pass builds a GPS_PROVIDER Location with a bundle of extras (satellites set to 8) and feeds it in through shadowOf(gps).simulateLocation. The loop stops once screen.isFinishing() is true. That end condition is fixed, so a test that waits for something else after a fix, such as a field being filled or a button being enabled, cannot reuse the fix-feeding loop and would have to copy it.

I'll move the loop into a general helper, located, that takes the activity and a BooleanSupplier and returns done.getAsBoolean() on each pass. closesOnceLocated then calls it with screen::isFinishing, so it behaves as before. The fix stays the same on every pass, so callers only pick the stop condition. The supplier is evaluated after each simulateLocation. BooleanSupplier probably needs an import of java.util.function.BooleanSupplier. A test should check that closesOnceLocated still passes where it used to, and that a non-finishing condition, once a location arrives, ends the wait too.